When table creation fails at startup, the SQLite database manager only logs the error and carries on. The plugin then runs with a half-initialised database and fails later in confusing ways. A failed schema setup should make connecting fail loudly, so startup can react to it.

Today `createTables()` catches `SQLException`, logs a severe message through `plugin.getLogger()`, prints the stack trace and returns normally. Because of that, `connect()` also returns normally. Whoever called it cannot tell the schema is missing, and later queries against the ore logs and other tables probably fail with errors that point nowhere near the real cause. I want to keep the log line and stack trace for diagnosis, and after them rethrow the `SQLException` wrapped in an `IllegalStateException`. An unchecked exception keeps the signatures of `createTables()` and `connect()` unchanged. The Javadoc for both should say they throw.

A boolean return value or a "ready" flag would also work, but every caller would have to remember to check it. An exception cannot be silently ignored. The `SQLException` handler's `e.printStackTrace()` stays so the existing output is unchanged.

What has to change next is the code that calls `connect()`, probably the plugin's enable path. It still needs a look to decide whether to catch the exception and disable the plugin, and whether to close the connection pool that `connect()` opens before creating tables, so nothing leaks. A test should make table creation throw and then assert that `connect()` propagates an `IllegalStateException` whose cause is the original `SQLException`.